The list-mapping code in the coroutine that flattens text groups presizes its lists through a project-local CollectionUtils helper. The Kotlin standard library already provides the same sizing. The code should rely on the standard library call, consistent with the other mapping sites in the codebase, without any change in behaviour.

Right now MultiStateCoroutine builds two ArrayLists while it flattens the groups. One is sized from groups and one from each textGroup's items, and both get their capacity from CollectionUtils.collectionSizeOrDefault with 10 as the fallback. Other files call the same helper under two names, collectionSizeOrDefault and sizeOrDefault, and kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job. I'll use the standard-library function everywhere so there is one source of truth. A new import could clash with other CollectionsKt references, so I'll write the fully qualified name, as most of the neighbouring files do.

Capacity is only a sizing hint, so the mapped results cannot change. The null-entries branch, which contributes an empty list, and the handling of a null group code both stay as they are. Once every call site has moved, I need to check whether CollectionUtils has any callers left, and whether it can then go. A test should pin down that the flattened output, including empty-list and empty-string cases, is the same as before.